The HMAC-SHA256 signature in CategoryRepository is hex-encoded through the HexUtils helper. We want to retire that helper and use the standard byte-array join from the Kotlin standard library instead. The signature string sent with each request must come out exactly as it does today.

Today the signing method builds a Mac with a SecretKeySpec over the key bytes and runs doFinal on the payload bytes. It then passes the digest to HexUtils.toHex along with an empty separator, a ByteFormatter(14) instance and a trailing 30. That trailing argument is unclear; it is probably a defaults bitmask for the remaining parameters. I plan to call ArraysKt.joinToString on the byte array directly. I'll give it an empty separator, empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the unused truncation marker, and the same ByteFormatter(14) cast to Function1. This drops the import of HexUtils and adds imports for ArraysKt and Function1.

ByteFormatter stays as the per-byte transform, so how each byte is rendered, padding included, should not change. It still needs a check that ByteFormatter actually implements Function1 over Byte, since otherwise the cast fails at runtime. The catch block is left as is, so on failure the caller still sends the request with an empty signature. Other uses of HexUtils elsewhere still need a look before the helper goes. A test should pin the hex output for a known key and payload, and check that the result is lowercase with no separators.